Several backup/restore screens signal "loading finished" and "update waiting-dialog text" between worker threads and their handlers with the raw numbers 130828 and 130827, copied into each activity and fragment. Give these message codes one shared definition, so that senders and handlers cannot drift apart and readers can see what each code means.

In this contact-friend restore list, the worker fills m_listData and then posts a Message whose what is the bare 130828. The handler compares against 130828 to dismiss the dialog and set the adapter, and against 130827 to put the "detail" string from the bundle into the dialog. Only the Chinese comments say what the numbers mean. The same literals are repeated in DataRestoreListActivity, ClearDataActivity, DateRestoreFragmentPagerActivity, AppsShareActivity and ClearAppLocalFragment. A typo on either side would fail silently.

I'm defining named constants once in the common package, BackupCommonUtils.MSG_DONE and MSG_WAITING, and using them everywhere. That is better than a private constant per class, because the same codes are probably sent by shared loaders as well. The values must stay 130828 and 130827. Any sender I don't convert in this pass then still matches, and the remaining files should get a grep for the literals. Behavior should not change, so a test only needs to check that the constants hold those two values and that a done message still dismisses the dialog and shows the list.